The quick order and custom quick order windows only let the user enter a Lot count. The other order forms offer more: straddle on/off, allowed slippage and spread, and a close order (limit, stop, trail, BIDASK stop) that is placed automatically once the order fills. One-click traders need these too. A filled quick order should carry the chosen close limit at the entered pips. With straddle off, selling against an open buy should close that buy instead of opening a new sell. The window tests should cover both behaviours.

Right now QuickOrderBase holds a lone InputLot as lotRow. The rate panel reads its lot from that field, and sendOpen checks that the pair is orderable and the lot before it builds the open order. I mean to replace lotRow with the shared orderform InputBox. It has its own layout: quick order uses the quick layout and CustomOrder overrides inputLayout. CustomOrder's LOT slot should then hold the box. The box needs its init, its CP set when the window starts and when CPSync changes the pair, the closeopt visibility and values applied from the saved param, and it has to follow option-setting changes. For that last point the window becomes an OptionSettingListener. On the send side, OpenOrderBuilder gets a straddle entry, so the chosen straddle value goes out with the order. The settlement rows have to turn into close orders once the fill happens. That path probably still needs a check against the other forms that use InputBox. There is also a small style change: strong falls back to the bg style or background instead of calling getBgColor, because some parts draw getBgColor using strong. That avoids a loop now that the window contains more of those parts.

For the test I extend the existing loop, which runs over both window kinds in send mode. First I tick ksasiCheck with straddle ARI and buy at ask. I pick the new position as the one with the highest numeric id, then wait for a SASI order on that position priced at execPrice plus ksasiValue/100. After that I untick the check so the later P&L and close checks are unaffected.

Last, I buy again, switch to NASI, and fire the same 'onSend a BID click would send, using the current rate. The position count must drop by one and no buy may remain. That shows the sell closed the buy rather than adding a sell position.